The view holders used by our RecyclerView adapters have names that do not say what they hold. Examples are PublishImageHolder, BenefitsItemHolderP and BenefitsItemHolderT2, and some holders sit outside the shared holder package. Each adapter should use a holder whose name matches the binding it wraps, so that anyone reading an adapter can tell which layout binding they are dealing with.

PublishImageAdapter inflates item_publish_comments into an IconToolbarBinding, but it wraps that binding in a holder called PublishImageHolder. The same mismatch appears across the other adapters. StudioMessageAdapter wraps StudioMessageBinding in BenefitsItemHolderP. AlbumWallAdapter wraps AlbumWallItemBinding3 in BenefitsItemHolderT2. ReaderDrawerAdapter wraps TocItemBinding in a holder from a different package. The holders probably differ only in which binding getBinding returns. I am naming each one after its binding, in app.benefits.holder, so PublishImageAdapter will use IconToolbarHolder. Where several binding classes share a base name, the holder keeps the numeric suffix, as in AlbumWallItemHolder5. That keeps each holder's type one-to-one with its binding. I considered a single generic holder parameterised by the binding type. I decided against it because every adapter already leans on a concrete, typed getBinding, and this change should stay a pure rename.

For this file the job is mechanical. I change the import, the Adapter type parameter, the signatures of onBindViewHolder and onCreateViewHolder, and the constructor call. The sizing logic, setIndex(viewType) and the binding calls remain as they are. The new holder class has to exist with a constructor that takes an IconToolbarBinding and returns it from getBinding. I also still need to search for any remaining reference to PublishImageHolder. No behaviour should change, so a successful build is the main check. An adapter test that creates and binds a view holder would confirm that the holder still returns the binding it was given.